On the start-connection screen, a connect that never comes up leaves the connect button disabled and the busy state showing forever. Tapping connect with no network also leaves the button dead. The quick-connect button still fires while a transition is settling, and the screen's pollers and references stay alive after it is destroyed. The screen should give the button back and show "Disconnected" once a connect times out, and keep the button usable when there is no network. Quick connect should do nothing mid-transition, and nothing should outlive the screen. This should match the other connection screen.

Today `connect()` disables `connectButton` first. When `hasActiveNetwork()` is false, it zeroes `connectStartTime` and returns. It sets no status text, so `setStatusText` never starts a poller and nothing re-enables the button. The fix is to re-enable the button on that early return. That is the only exit from `connect()` that skips the transition, so it is the place that has to hand the button back.

The bigger hole is in the runnable that `setStatusText` posts for a connect. If no VPN network reports connected or connecting, it reposts itself every 500 ms with no upper limit. The status poller already clears `connectStartTime` once `clickTimeoutMillis` has passed, so the timeout signal exists and nothing reads it. I will add a branch ahead of the repost that checks for `connectStartTime == 0`. It puts "Disconnected" in `statusText`, re-enables the button, nulls `delayHandler` and clears `isUpdatingState`. That matches the cleanup on the other exit paths, except that it does not remove delayHandler's callbacks. I prefer this to adding a separate deadline inside the transition runnable, because one clock then decides when a connect has failed. It also keeps this screen in step with the other connection screen, which gets the same `clickedTime == 0` branch. One thing still needs a look: `connect()` has to stamp a nonzero `connectStartTime` before it calls `setStatusText` on the connect path. If it doesn't, the new branch would end a fresh connect on its first poll. The disconnect branch is chosen only by the exact "Disconnecting...." text, so the new check does not touch it.

`quickConnectButton` claims to behave like the main button, but it only debounces taps within 1000 ms. The main button is disabled while a transition settles, and quick connect is not, so it can fire a second toggle in the middle of one. Guarding it with `isUpdatingState` makes it a no-op during that window, which is what the comment promises.

`appContext` is set to the activity itself. It is probably a static that other code reads, so it keeps the activity alive after it closes. Switching to `getApplicationContext()` gives those readers a context that lives as long as the process. The other screen's doc comment changes the same way.

`onDestroy` only clears `delayHandler`, so the `timerHandler` poller keeps posting against a dead screen. I will remove its callbacks too. `connectionTimeView` is probably shared, so I will null it only if it still points at this screen's `txt_connection_time` view. That way, if another screen has already taken the reference over, it is left alone. The doc comments on `connect()`, `setStatusText` and `onDestroy` need updating so they no longer describe the old dead-button and endless-poll behaviour.

Tests should cover both screens. With the active network info set to null, tapping connect and granting consent should leave `swipe_to_connect` enabled. With a VPN service that never hands out an interface and `clickTimeoutMillis` lowered, the button should be disabled right after the tap and enabled again after the timeout. After the screen is destroyed, no runnable owned by the screen class should still be queued on the main looper.